The device settings dialog crashes in a couple of situations. One is opening the schedule editor for a device whose command data has not been loaded yet. Another is a device whose command reports no run state, where showing the power label or deciding whether to show settings fails. The dialog should stay open and behave sensibly when that data is missing, instead of taking the app down. This matters because devices can appear before their status arrives.

Two places build a Schedule from mDeviceModel.cmd.tempSet, cmd.mode and cmd.wind and then call scheduleDHDialog.builderDialog(). Neither checks cmd first. In both the Integer.valueOf chain runs straight on cmd, so a device with no command data yet throws a NullPointerException. judeIsShowSetting and the power-label code already guard against a null cmd. But they then call cmd.run.equals("1"), which still throws when run itself is null.

For the schedule paths, I'll return early when cmd is null, just before the Schedule is built. The confirm listener is already wired up at that point, so skipping setSchedule and builderDialog simply means the editor doesn't open. Seeding the editor with invented defaults would show values the device never reported, so I prefer returning. For the run checks I'll reverse the comparison to "1".equals(cmd.run). A null run then counts as off, so the settings area is hidden and the power label reads "Off". That fits the existing if/else branches without adding another guard.

I'm leaving untouched anything that doesn't clearly fail. That includes applianceType.equals("AC") and the Integer.valueOf parsing of non-null but non-numeric strings, though those may deserve a look later. A test should cover three cases: a model with a null cmd opens no schedule editor and doesn't crash; a cmd with a null run hides ll_setting and shows "Off"; and run set to "1" still shows the settings and "On".